A scroll listener set on the image list view never receives scroll events. The internal scroll-listener slot is declared but never filled, so nothing relays callbacks to the listener the user registered. Scroll state changes and scroll positions should reach the user's listener again.

ImageListView keeps two listener fields, superScrollListener and userScrollListener. The internal one is only declared and never assigned. If the view hands superScrollListener to the ListView as its scroll listener, it hands over null, and userScrollListener never hears about onScrollStateChanged or onScroll. How the two fields are wired elsewhere in the class still needs a look. The fix I want is to give superScrollListener a real instance at field initialisation. That instance forwards both callbacks to userScrollListener, with a null check so that scrolling before any user listener is set does nothing. I prefer this to creating the listener lazily in a setter, because it then exists from construction, before any constructor or setup code hands it to the base class.

I also need to confirm that the overridden setOnScrollListener stores the caller's listener in userScrollListener rather than replacing the internal one. Otherwise the relay is bypassed. A test should register a listener, trigger scrolling, and assert that both callbacks arrive with the view, state and item counts passed through unchanged. It should also check that scrolling with no user listener does not throw.